When an image in the post widget screen is uploaded, the item only records the bare uploaded URL, and only on a fresh upload. Images reused from an earlier upload record nothing. Each item should keep its full image info consistently, so later reads see the complete record.

Right now, inside the upload loop, `item.setCustomData(ossUrl)` runs only in the branch where `ossUrl` is empty and a new upload happens. When the URL comes from `ossUrlMap`, the item's custom data is left as it was. Even on a fresh upload, the item gets only a plain URL string. Meanwhile the code builds a `ClubWidgetImgDto` (reused or new) and sets its `imgUrl`. So whatever later reads the item's custom data probably expects the serialized DTO and gets either a raw URL or stale data.

I'll stop setting the bare URL inside the upload branch. Instead, after `imgDto.setImgUrl(...)`, I'll store `FastJsonUtil.toString(imgDto)` on the item. That covers both the cached and the freshly uploaded paths. It also keeps any fields the existing `imgDto` already carried.

Readers of `getCustomData` elsewhere still need a look, to confirm they parse JSON rather than treat the value as a URL. A test should check three things:
- After a fresh upload, the item holds the DTO JSON with the new URL.
- On a cache hit, the item holds the same JSON.
- A pre-existing `imgDto` keeps its other fields.